The saved-items JSON adapters, starting with the one for SavedItemFilters, are very hard to read or review. The calls on the reader, writer, options and Moshi instance go through opaque one- or two-letter method names like e(), q(), P0(), Z0(), g1(), j(), f(), R() and r(). The annotation set comes from an unrelated-looking ShareTarget.d() helper. Nobody can check by eye that an adapter begins and ends objects, skips unknown keys or writes nulls correctly.

I want these adapters to use the standard, recognisable Moshi and Kotlin names, with serialization behaviour exactly as it is today.

Right now SavedItemFiltersJsonAdapter opens the object with reader.e() and loops while reader.q(). It matches each name with reader.P0(options). For an unknown key (index -1) it calls Z0() and then g1(). It closes with reader.j(). Keys 0 and 1 feed item_type_list and bot_uuid_list through a single nullable List<String> adapter. On the write side it calls f(), then R(name) for each key, then r(). The constructor builds options with Options.a(...) and gets the list adapter from moshi.f(Types.j(List.class, String.class), ShareTarget.d(), "item_type_list"). Going by the arguments and the "of(...)" and "adapter(...)" labels in the Intrinsics checks, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, adapter and Types.newParameterizedType. ShareTarget.d() is used where an empty annotation set is expected.

I'll swap each call for its named equivalent and use SetsKt.emptySet() for the annotations. I'm keeping the adapter's structure as it is rather than rewriting it around a reflective or generated adapter. A one-to-one rename is easy to check line by line and can't shift any behaviour, so a reviewer only has to confirm that each name pairs up correctly.

Some behaviours must not change. A key that is absent and a key that is explicitly null both leave its list null. An empty array gives an empty list. "{}" gives an instance with both lists null. Unknown keys are skipped, name first and then value. toJson always writes both keys, and a null list comes out as JSON null rather than being left out.

The sibling adapters need the same treatment: SavedQuizPost, SavedPollPost, SavedPostFeed and probably others. They also call BlntDialog.w and BlntDialog.o for null and missing required fields. Those should become Util.unexpectedNull and Util.missingProperty, keeping the same field and JSON-name arguments and the same order of checks.

Tests should cover these cases:
- Round-trips of SavedItemFilters with null, empty and filled lists.
- Unknown keys being ignored.
- Null versus absent versus an empty array.
- Serialized output containing both keys even when they are null.
- For the post adapters, which required field gets named when several are missing.